Apps that update from SDK v1 can lose events. When such an app starts on the new SDK with only its old v1 database on the device, the events still queued there should be sent to the server. This must hold even if one stored row is not valid JSON or an event's location carries no coordinates. Such a row should be skipped or tolerated, not stop the rest of the migration. Losing these events would silently drop analytics from upgraded installs, so the behaviour needs a test.

This is a test-only addition to SdkJobsTest. Other tests there already check that clicks and events reach the server, and that forget-me stops the SDK. No test yet covers a device that has only the v1 database, abx_v1.db, with its string_store and events tables and no v2 store. I want a test that builds exactly that state and then expects the queued v1 events to arrive. It also clears the "shared_prefs:io.selvedex" preferences so the SDK treats the run as an update, not a continuation.

The seeded rows carry the edge cases. The first is an event with a location that has an lwid and no lat or lng. The second is a truncated JSON fragment that cannot parse. The third is a plain event with no location. The bad row sits between the two good ones on purpose, so a migration that stops at the first failure fails the test for "v1_cart". A reader that insists on coordinates would likely lose "v1_shop". I also insert a last_firstopen_id into string_store, so the v1 key/value data looks realistic as well.

For the flow, I initialize through AbxActivityHelper.initializeSdk, start an activity, and wait until AbxController's context becomes a SessionHandler. Then I pause the activity, which probably triggers the flush, and wait for both event names through received. I assert on the server side rather than on internal queues, because the need is that the events actually reach the server. If the migration code does not already tolerate both edge cases, it will need a fix, and I still need to check that.